The composable content wrappers (ContentInvoker and the similar Function2 lambdas) still cast their composer to the project's own UiComposer and normalize flags with ComposerUtils.normalizeFlags. They should use the Compose runtime's Composer type and its changed-flag update instead, so these call sites match what the runtime passes and expects.

Right now ContentInvoker.invoke casts the incoming composer object to UiComposer. It reads the changed argument and drops it. It then calls AppUtils.clickableIconButton with the stored state, mode, enabled, readOnly and onAction, plus a flag value from ComposerUtils.normalizeFlags(base | 1). Because base is 1, that argument is always 1 before normalization. The composer these lambdas receive is probably the runtime's Composer, so I want the cast and the flag helper to come from androidx.compose.runtime: Composer, and RecomposeScopeImplKt.updateChangedFlags. I'm leaving the flag expression itself alone. The caller's changed value stays ignored, as before.

The same swap is needed in ActionContent, ActionContentAlt, WrapTextContent, QuestionContent and probably more wrappers. Each branch that casts to UiComposer or calls normalizeFlags needs the change. The callees, such as clickableIconButton, still need a check that they accept a Composer parameter. The ComposerUtils import remains and may become unused. A test should confirm that invoke accepts a runtime Composer without a ClassCastException. It should also confirm that the forwarded flags equal updateChangedFlags(1).